The magic box broadcast code still calls the status-bar height through `com.qmuiteam.qmui.util.k_2.d`, an unclear name, and imports `BroadcastManager` from the old `broadcast` package. Both should point at the library's readable, current names, so this code builds and reads the same as the other broadcast views and dialogs.

`animateBoxPosition` takes the larger of `scaleWidth(24)` and the value of `k_2.d(view.context)`. It adds `(i + 1) * scaleWidth(100)` to that to place the box. The same `k_2.d` call appears across the codebase, in dialog fragments, previews and other broadcast views. It gets moved everywhere to `QMUIStatusBarHelper.getStatusbarHeight`, and `k_2.g(window)` becomes `QMUIStatusBarHelper.translucent(window)`. The other views move to this readable name as well, so I use it here too rather than keeping a local alias or wrapper. `BroadcastManager` now also lives under `app.broadcast`, so the import in `MagicBoxBroadcastManager` changes with it.

The arithmetic stays as it is: the floor of 24 scaled units, the max, and the per-index offset. Only the callee name and the import path change, so behaviour should not change. I still need to check that `getStatusbarHeight` returns the same value `k_2.d` did. A test should pin the computed top position for a few indices when the status bar height is below and above the 24-unit floor.